The search results screen has a few rough edges. Searching for a term with spaces or symbols, such as "1/2 cup", shows the keyword still percent-encoded instead of as readable text. The search menu item can appear more than once after the options menu is re-prepared. When no interstitial ad is loaded, leaving the screen re-runs the screen's resume logic by hand. The keyword should read as typed, and the menu should appear once.

Right now getSearchKeyword takes everything after the last "/" up to any "?" and returns it raw. So an encoded segment such as "1%2F2%20cup" comes back exactly like that. Decoding that substring with Uri.decode gives "1/2 cup" and leaves plain words like "chocolate" alone. The slicing has to happen before decoding. If I decoded the whole URL first, an encoded slash would become a real "/" and lastIndexOf would cut the keyword short. I'm updating the method comment to cover the decoded case. A test should pin down that "a/b/1%2F2%20cup" yields "1/2 cup", that "a/b/chocolate?x=1" still yields "chocolate", and that a URL with no slash returns the whole string up to any query.

onPrepareOptionsMenu inflates menu_search every time it runs. Each pass adds the items again, so clearing the menu before inflating keeps one copy. The ad block currently calls onResume() directly when no interstitial is loaded. Calling a lifecycle method by hand means resume work runs again at the wrong time, so I'm removing that else branch. The same menu and ad pattern exists in the recipe-details and tag-based screens, which get the matching fixes. Those other screens still need a look to confirm nothing relied on that forced onResume.